KefuMessageAdapter and several other adapters and custom views bind their data-binding variables with raw integer IDs such as 124, 2, 66 and 83. These break silently whenever the generated binding IDs shift. Variables should be bound by name, so layout edits can no longer mis-bind or drop data.

Right now KefuMessageAdapter calls setVariable with hard-coded integers. It passes 124 and 2 for the view model and the adapter in onViewBindingCreated, then 66 and 83 for the message and position in onBindView. Those numbers are only valid against one particular generation of the BR class. Adding or renaming any variable in any layout in the module can renumber them. setVariable just returns false for an unknown ID, so the failure would show up only as empty or wrong rows. The fix is to reference BR.viewModel, BR.adapter, BR.message and BR.position, which the compiler keeps in sync. It also needs the com.live.maomi.BR import.

I prefer this to casting to the concrete binding class and using typed setters. Each view type inflates a different layout, so a cast per type would be brittle. The same numeric pattern appears in SingleChatMessageAdapter, TaskNumView, MyInfoContentView, MyInfoHeaderView and AnchorReconmmendAdapter, and I convert those the same way. I still need to confirm that each layout declares variables with exactly these names, or the BR fields won't exist. A useful test binds a kefu row and asserts that setVariable returns true for each variable.